The song screen's two-page language pager shows page titles but no lyrics. The Malayalam tab and the English tab each need to display that song's lyrics in their language. The adapter currently extends an unclear base type, `c.o.d.b0`, which makes it hard to see what it provides. It should be built on the standard AndroidX pager adapter.

Today LanguagePagerAdapter extends `c.o.d.b0`, whose meaning is unclear. It holds the Song, reports a count of 2, and has getPageTitle mapping position 0 to Malayalam and any other position to English. Nothing visibly supplies a page fragment, so the pager has titles but no lyric content. I'll base it on FragmentStatePagerAdapter and implement getItem. That is the standard contract and it lets the pager save and restore page state. Keeping the unclear parent would leave the behaviour hard to follow.

getItem should mirror getPageTitle exactly: position 0 gets getLyricsMalayalam(), everything else gets getLyricsEnglish(). It passes the text through a Bundle under "data" to a new LyricsFragment, not through a constructor, so the fragment survives recreation. I still need to check that LyricsFragment reads that same key and copes with empty strings, because Song's no-arg constructor defaults to "". A test should confirm that page 0 carries the Malayalam text and page 1 the English, matching the titles.